The shared helper object in app.image is called CoroutineUtils, but it mostly holds unrelated utilities: reading text from edit fields, building store links, dp conversion, safe navigation and view-model factories. The misleading name confuses readers and callers. It should be renamed to a name that reflects general app helpers, and every caller across the tree should be updated to match.

The edit-sticker-pack click listener reads the pack name and publisher from the binding's firstEdit and secondEdit through CoroutineUtils.textOf. A blank value falls back to the fragment's getDefaultPackName or getDefaultPublisherName, and the saver then runs. Nothing about that logic is coroutine-related. The object itself holds things like textOf, buildLink, dp, uniqueName, safeNavigate and getActivityViewModelFactory, with only a thin delay wrapper tied to coroutines. So the name is simply wrong. I'll rename it to AppUtils rather than split it into several objects. Splitting would touch far more call sites and mix a behavioural reshuffle into what should be a pure rename.

In this file only the import and the two textOf calls change. The blank-fallback behaviour stays as it is. The Kotlin top-level wrappers, such as dp, dpToPx and navigateSafe, need to delegate to the new name. Their own names stay, so Kotlin callers that import them are unaffected. Every Java and Kotlin caller has to be switched to the new name, including the generated-style activity bases, StartViewModel, ShareParamsBuilder, StickerPack and UserSettingHelper. Any files I haven't touched yet also need a look. A full compile is the real check here. A blank name should still get the default pack name.